The string arithmetic and formatting helpers in NumberUtils have vague names. Nothing says whether "subtract", "add" or "format" returns a plain numeric string or a display-formatted one, so screens pick the wrong helper or format twice. The helpers are getting names that state their output. Every screen that uses them has to follow along, including the rework receipt detail screen's amount-to-pay. It must still show receivable minus trim exactly as it does today.

This screen fills tvPayPrice by calling NumberUtils.subtract on the collect record's receivable amount and trim price. It does this in two places, once in each response handler that populates the ProductionReworkCollect fields. The comment gives the intent: "100.00" minus "5.50" gives "94.50". The neighbouring fields, tvAmount, tvTrimPrice and tvSettlePrice, take the server strings unchanged, so this result is not run through a separate display formatter afterwards. Once the old ambiguous subtract name goes away, the matching helper is the plain-string subtraction, subtractPlain. I am moving both call sites to it. Other screens are making the same kind of move: add becomes addPlain, and the format variants become formatTwoDecimals or formatMoney.

I could leave subtract in place as a delegating alias and avoid touching callers. That would keep the unclear name alive and let new code keep using it, so I am updating the callers instead. Both handlers must change together, or the two load paths will disagree. The remaining risk is inputs the server may send, such as empty or null strings for trim price. Whether subtractPlain deals with those the same way the old helper did still needs a look. A unit test on the helper should pin "100.00" minus "5.50" to "94.50", and should also cover an empty or zero trim price.